The lazy singleton accessor of ProxyManager uses double-checked locking, but the unlocked first read of the shared instance can let another thread see a manager that is not fully constructed. Make the accessor reliably return a fully initialized manager under concurrent first use.

Right now the accessor reads the static instance without holding the lock. If it sees null, it takes the ReentrantLock, checks again, builds a DefaultProxyManager if still null, then returns instance. The field is a plain static, so the Java memory model gives no happens-before edge between the write made under the lock and the unlocked read in another thread. That thread can see a non-null reference to an object whose fields are not yet visible. I'll make the field volatile, which is the standard fix for this pattern. I could lock on every call instead, but that gives up the fast path the comment says the outer check exists for.

Because volatile reads cost something, I'll read the field once into a local result. Inside the lock I'll set result from instance after the inner check, and return the local, so the normal path does one volatile read. A test should start many threads calling the accessor at once and assert they all get the same fully usable instance.